The activity code is cluttered with redundant casts on findViewById results and a vague callback parameter named arg0. The noise makes these screens harder to read and triggers IDE warnings. The goal is a behaviour-neutral cleanup that makes the code easier to read, done in the same way across the related activities.

In MyPhotoRecyListActivity, initView casts each findViewById result explicitly to TopBar, ImageButton and PullLoadMoreRecyclerView. Since findViewById is generic in current Android APIs (probably the project compiles against one), the target field type is inferred and those casts are redundant, so I can drop them without changing runtime behaviour. The onSuccess callback of the InternetCallBack<String> names its parameter arg0, which tells a reader nothing. Renaming it to response makes it clear that this is the raw server reply passed to JSON.parseObject. The final modifier and the logic stay the same.

I'm applying the same cleanup to MyStoryListActivity, UserInfoActivity, SetActivity and StoryAddEditActivity so the codebase stays consistent. In UserInfoActivity and SetActivity I also replace the magic 0 toast duration with Toast.LENGTH_SHORT. There is no behaviour to test. A build with no new warnings, plus opening each screen once, should be enough to confirm the views still bind.